The database helper copies a bundled settings file and a bundled database out of the app's assets, and it reads another stream elsewhere. Each copy closes its input and output streams only after the copy loop succeeds, so an I/O error midway leaks file handles. The copies should always release both streams, whether they finish or fail, and the read path should close its stream too. The comment on the table-creation transaction should also say what a rollback really leads to, namely that the schema version stays at 0 and onCreate runs again at the next open.

Right now the settings copy and copyDatabase follow the same pattern. They open an asset InputStream, open a FileOutputStream at the destination path, loop over reads into a 1024-byte buffer, and then call flush, close on the output and close on the input, in that order, as plain statements after the loop. If the FileOutputStream constructor throws, or any read or write throws, control jumps past those statements. The asset stream and possibly the output file stay open until finalization. On a device that opens the helper repeatedly after failures, that adds up to leaked descriptors, and a half-written database file may keep a handle open.

The fix is to put the copy in a try whose finally releases both streams. I declare the output stream as null before the try and assign it inside, because the constructor itself can fail, and then the only thing to close is the input. Closing needs nesting: close the output in an inner try, and close the input in that inner try's finally. That way an exception from the output's close cannot skip the input's close. The flush moves inside the main try so that a failed flush still reaches the cleanup. The input stream is opened before the try, and that is fine, because if open throws there is nothing to close yet.

I could reach for try-with-resources, which the code almost calls for. But I am not sure what language level the Android build targets, and explicit nested finally blocks work on any level. A shared copy helper would also remove the duplication between the two methods. I keep the two copies separate for now so the change stays small and the logging and the debugging check that follow the settings copy keep working as they do.

The third spot reads through a stream named in inside a try that catches FileNotFoundException and IOException and only prints stack traces. Nothing closes in, so I add a finally that closes it. This still needs a look. If in is assigned inside the try and the open fails, in may be null at the finally, and close would then throw a NullPointerException. close also throws IOException, so the enclosing method has to declare it or the call has to be wrapped. I need to check the declaration and the method signature before I settle this.

The comment in the create path says a failed statement makes endTransaction roll back every table. That is incomplete. The rollback also undoes SQLiteOpenHelper's outer transaction, so the stored version stays 0 and onCreate runs again at the next open. I reword the comment to say that, since anyone debugging a repeated onCreate needs to know it. The behavior itself does not change.

For tests, I want to simulate a read failure partway through each copy and assert that both streams are closed and the exception still propagates. A failure from the FileOutputStream constructor should close only the input. An exception from the output's close must not stop the input from closing. A normal copy should produce byte-identical files. For the read path, a test should confirm the stream is closed after both success and failure.